The scripted UI driver cannot reliably drive list screens or gesture inputs. Clicking a text shown in a list row does not trigger the list's item-click handling. Swiping uses fixed pixel positions sent straight to the matched view, so it misses narrow views and parents that handle the gesture. There is also no way to enter a pattern on an unlock-style 3×3 grid. I want clicks on list rows to act like a real tap on that row, swipes to work across the target's actual width, and a "draw" command that takes a digit sequence such as `draw Pattern=1235789`.

Today, a script line is split into a command and a target. For "type", the text after '=' is split off. After the view is found, "swipe" sends DOWN, MOVE and UP events straight into the view's own dispatchTouchEvent. The x positions are hard-coded at 600, 350 and 100, and y is half the view's height. Anything else is a click: the code walks up the parents until it finds a clickable view and calls performClick on it.

Both paths break on real screens. The swipe positions mean nothing for a view narrower than 600 pixels. Because the events go into the matched view and not through the window, a parent that intercepts horizontal drags never sees them. The same is true when the swipe handler sits on the row rather than on the text. The click walk has a worse problem inside an AdapterView. A list row is usually not clickable itself, so the walk climbs past the row into the list or beyond. performClick on that ancestor never reaches the list's item-click listener.

My fix has four parts. First, for a click, and for a swipe whose target is a TextView, I walk up to the nearest clickable ancestor. The walk stops at a direct child of an AdapterView. If the view reached is still not clickable and its parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the item id. That is what a real tap does. Otherwise I keep using performClick. Note that && binds tighter than ||, so clicks always walk and swipes only walk from a TextView; that is what I want.

Second, I express gestures in window coordinates: getLocationInWindow plus the view's width and height. I dispatch them through root, the decor view of the dialog or activity, so the normal interception chain runs. The swipe goes from 90% to 10% of the width in five steps along the vertical middle.

Third, "draw" reuses the '=' split that "type" has. Each digit 1 to 9 maps row by row onto a 3×3 grid. The grid fits in a square with side min(width, height), centred in the view, and each point sits at the centre of its cell. A shared drag helper puts the finger down on the first point and moves through the others, 20 ms apart. It lifts on the last point, using that point's time. A digit outside 1 to 9 would land off the grid. I leave input unchecked because scripts are written by us.

Tests should check three things. Clicking a row's text fires the list's onItemClick with the right position. A swipe on a narrow row still reaches the row's own swipe handling. "draw" with a known sequence produces exactly that pattern on a lock view, in both portrait and non-square layouts. The "@sms" substitution and plain "type" behaviour stay as they are.